In the incoming chat message list, recycled rows show stale data. A file message from an operator can still display the plain sender name left over from an earlier row. A default avatar can also be swapped out later for someone else's photo. Each row should show only its own sender name and avatar.

IncomingMessageViewHolder reuses views across messages. For FILE_FROM_OPERATOR messages it shows imageSenderNameText and sets its text, but it leaves senderNameText alone. If that view was made visible for a previous text message in the same holder, both names appear. The fix is to hide senderNameText in that branch, setting visibility to 8, so the file layout only has the image name. I still need to check that the other branch sets senderNameText explicitly, because it probably does.

The avatar has the same recycling problem. When there is no photo, the ic_account drawable is set, but the ViewIds.avatarUrl tag keeps the URL of the earlier message. Asynchronous image loading probably compares that tag to decide whether to apply a loaded bitmap. With a stale URL, a late load could overwrite the default icon. Clearing the tag to null prevents this. A test should bind a text message and then a file message to one holder and assert senderNameText is gone. It should also bind a message with a photo and then one without, and assert the tag is null.